The InsuranceService method names do not match what the methods do. getWayBillList loads insurance types and getAdList loads home ads. Callers such as InsuranceActivity read misleadingly. The service API should be named after the tasks it starts, so the insurance code is easier to follow.

In InsuranceActivity, loadInsuranceTypes calls getAdList, which starts an AdListLoadTask. The refresh path calls getWayBillList, which starts an InsuranceTypeListTask. Neither name says what the call does. The same mismatch runs through the rest of InsuranceService: getRiskInfo starts CarInsuranceStateTask, getFollowCarInsure starts CarInsuranceOrderTask, and so on. I'm renaming each method after the task it creates, for example getHomeAds and getInsuranceTypes. I'm not renaming the task classes, because their names are already accurate. Behaviour stays the same. Only the names the callers use change.

A rename breaks every call site, so I update all callers of InsuranceService in the same pass. That includes the goods and car insurance list activities, the order activities, InsuranceHomeFragment and CarInsuranceAuthCallback. For a few methods, such as the ones backed by InsuranceMsgTask and BaseMsgByIdTask, I'm taking the new name from the caller's intent (cancel, delete), and the task behind each still needs a check. No new test is needed. A clean compile plus a quick check that each screen still loads and refreshes is enough.